The MxN assign, unassign and view-records screens need to keep up with shared record helpers whose values can now be null and whose name formatting no longer takes a display-format argument. Record rows should still show the right names, with no null values.

In MxNAssignViewModel, when the header column is the last name, I build the row title with CRMUtil.getRecordName from FIRSTNAME and LASTNAME plus CRMUtil.getDisplayFormat(). I expect getRecordName now to work out the format on its own, so I drop that argument here and in MxNUnAssignViewModel. The helper call that builds each row's column map (the one taking three false flags) probably now yields nullable values. The row UI objects, both the selectable ones and the ones cached in cache.mAssignedRecords, still want non-null strings.

I could map nulls to "", as RLAssignAdapter does, but I leave those keys out instead, using mapNotNull and then toMap. A missing key reads as "no value", which fits how getVRFormInfo treats fields without a value. An empty string would look like a real but blank value. The same conversion goes into the unassign and view-records view models. A test should check that a column with a null value drops out of the map, that an empty-string value stays, and that the name is still formatted.